The formatting and lookup helpers used across the agent app should be reached through a single utility class, app.util.CheckUtils, and not through BizUtils. Examples are formatYuanWithSymbol, formatSn, getReviewStatusText, getChannelName, formatMonth, isNonZeroAmount and the date-picker helpers. Right now the rebate-detail list item binding and many other screens and bindings still call BizUtils. Every caller needs to point at CheckUtils, with the rebate amount and serial number showing exactly as they do today.

The rebate-detail item binding currently imports app.util.BizUtils. In executeBindings it calls BizUtils.formatYuanWithSymbol on item.backMoney when the 0x29 dirty bits are set, and BizUtils.formatSn on item.factorySequenceNo when the 0x31 bits are set. Both calls run even when Item is null. In that case they receive a null argument, and the helper's own null handling decides what the text views show.

The need is a move from BizUtils to CheckUtils across the project. This binding is one of many callers, along with the term-transfer bindings, the terminal agent detail binding, the analysis and team fragments, TemplatePolicyCustomActivity and RepayActivity. I am changing only the import and the two qualified calls, and bringing the explanatory comments in line so they name CheckUtils. I am deliberately keeping the local field names bizUtilsFormatYuanWithSymbolItemBackMoney and bizUtilsFormatSnItemFactorySequenceNo. Renaming them would spread churn through the later setText calls and add nothing.

The dirty-flag masks and the null-item paths stay as they are. That means CheckUtils.formatYuanWithSymbol and CheckUtils.formatSn must accept null the same way the current helpers do, and I still need to check that they do. Any other caller I miss will fail to compile, which is useful, so a full build is the first check. A test should bind a null item and a populated item to this list row and assert that amountText and the serial-number text match what the current helpers produce. That covers the null-argument case in particular.